When I share a post or toggle its favorite state, then leave the post screen and come back, the screen shows stale values. The share count falls back to the old number and the favorite button shows its earlier state. Pressing the button again then works from the wrong baseline. Returning to a post should show what was just saved. Separately, image streams and database cursors across the app are left open and should be released once they have been used.

PostActivity's onRestart finishes itself and relaunches with getIntent(), so onCreate runs again on the original extras. Share and favorite state probably get their starting values from the "PostShare" and "PostFavorite" extras. That would explain it: after the user shares or favorites, the fields `share` and `favorite` change and the database is updated, but the intent still holds the values from the first launch. I'll write the current `share` and `favorite` back into the intent before relaunching. The other option is to re-query the database in onCreate, which is a bigger change, and this keeps the intent as the single source. I'll also update the comment so it states that these two extras are the exception.

While I'm here, I'll close the asset InputStreams after decodeStream, with a null check because opening can fail and leave `istr` null. I'll close the cursor `c` in onDestroy before closing the database. Other activities, the adapter and the DAO count/id helpers leak the same way and get the same fix. The tests should leave a post, return through onRestart, and check that "Shares: 1" and the remove-favorite label appear. A further share should then save "2", and unfavoriting should save "0".